The write-settings permission helper in MarshmallowPermission, like other places in the app, checks the API level against bare numbers such as 23. Please express these checks with the named Android version constants. That makes the intent readable and keeps the version gates consistent across the codebase.

In requestWriteSettingsPermission the code checks android.os.Build.VERSION.SDK_INT >= 23 twice. The first check decides between Settings.System.canWrite and a ContextCompat.checkSelfPermission check for WRITE_SETTINGS. The second decides whether to open the ACTION_MANAGE_WRITE_SETTINGS screen. The literal 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. I also drop the fully qualified prefix, which probably needs a Build import in this file if one isn't there already. Behaviour stays identical because the constant has the same value, and the ">=" comparison is unchanged.

The same cleanup belongs elsewhere. Activity_Calling_Ringtone and Calling_Ringtone_Adapter use "< 23". Incoming_Call_Activity uses the 21–25 range, which maps to LOLLIPOP and N_MR1. Outgoing_Call_Activity uses @TargetApi(16) and "< 16", which map to JELLY_BEAN. While I'm in those files, getSharedPreferences mode 0 becomes MODE_PRIVATE. There's nothing new to test, so existing permission-flow behaviour on devices below and above M should stay the same.